The area picker breaks in a few ways. If I pass a city code, or any code that isn't a known area, it crashes instead of showing the wheels. That matters when the area column is hidden and only a city can be chosen. Calling `setInitAreaCode` after the picker is built does nothing visible. The weight given to one column also changes the widths of columns already added. I want a city code to select its province and city, and an unknown code to fall back to the first entries. Setting the code later should refresh the wheels, and each column should keep its own weight.

Right now `configurePicker` sets `weight` on the single shared `itemLayoutParams` object and hands that same object to every wheel. Each call therefore overwrites the weight of every picker configured before it, and all columns end up with the last weight. I'll build a fresh `LinearLayout.LayoutParams` per picker from the shared one and set the weight only on the copy. I'm using the `MarginLayoutParams` copy constructor, through a cast. That copies width, height and margins but not weight, which is fine because I set the weight right after. I think the `LinearLayout.LayoutParams` overload of that constructor needs a newer API level, which is probably why the cast is worth having.

In `setupPickers` the only guard is `TextUtils.isEmpty(initAreaCode)`. Any non-empty code goes to `selectInitialArea`, which does `areaMap.get(initAreaCode)` and then calls `getParentCode()` on the result. A city code or an unknown code gives null there and crashes. Adding a null check alone would still leave a city code crashing at the province lookup. So the guard should check `areaMap.containsKey(initAreaCode) || cityMap.containsKey(initAreaCode)`. Anything that passes is then guaranteed to resolve a city. A null code probably gives a plain false from `containsKey`, assuming the maps are ordinary hash maps, but I still need to check that. Inside `selectInitialArea`, when `initArea` is null I look up the city by the code itself. The area-matching loop also needs an `initArea != null` guard. With a city code, the area wheel just keeps whatever position it had, and the province and city wheels are matched by code as before.

`setInitAreaCode` only stores the value, so a code set after construction never reaches the wheels. Calling `setupPickers()` from it fixes that. `setupPickers` only sets data and selections, and views are added in `configurePicker`, so running it again shouldn't duplicate columns. I still need to confirm that the province, city and area maps are filled before a caller could reach this setter. If they aren't, the code would just fall back to the defaults, which is safe but would quietly drop the selection.

Tests should cover these cases. An area code should select its province, city and area. A city code should select its province and city without crashing. An unknown or empty code should give the first entries. Calling `setInitAreaCode` after construction should move the wheels. Pickers configured with different weights should each keep their own `weight` in their layout params.